The timecard screens call collection helpers under several inconsistent names from different utility classes and packages: isEmptyCollection, isNullOrEmpty, sortByOrder, sortBy, sortByProperty, and so on. Callers should all go through one helper class with one name per operation, so the code reads consistently and is easier to maintain.

In AltLocationsCallback, the body's requests are checked with CollectionUtils2.isEmptyCollection. If there are any, they are grouped by "unitId" and stored under "ALT_APPROVED_REQUEST" using AltWorkLocationRequestMapToken().type. Then fragment.locations is sorted in place with sortByOrder on "unitId", ascending flag true. Other callers use isNullOrEmpty, sortBy, sortByProperty or groupByField, and some come from CollectionUtils in other packages. I am moving everyone onto CollectionUtils2 with isEmpty, sortByField and groupBy.

Here that means switching to isEmpty and sortByField. The type token also becomes WorkLocationRequestMapToken, which probably matches a token used elsewhere. I need to check that it gives the same generic type, so the map stored under "ALT_APPROVED_REQUEST" still reads back correctly. Behaviour should not change: a null or empty requests list still writes nothing and leaves the earlier map. A test should pin that down, along with the ascending unitId order that the search filter relies on.